The habit widget's list-building code names the two sizing floats it passes down inconsistently and wrongly: one class calls them width and height, others call them padding and spacing, though the second value is a density. That makes the sizing logic hard to follow and easy to misuse. The names should say what the values are, the same way at every level, without changing how the widget lays out.

LazyListBuilder stores a width and a "height", then hands both to HabitItemsContent. HabitItemsContent takes those same two floats in its first two slots but calls them padding and spacing, and passes them on to JsonListAction. HabitColumnContent does the same with HabitCellContent. The values are passed by position, so nothing breaks at runtime, but each reader meets a different story about what the floats mean. From how they are used further down, the first is a width and the second is probably a display density, not a height, padding or spacing. The cause is names that drifted apart while the positions stayed fixed.

I could add comments or a small holder type, but both leave the wrong names in place, and a holder would touch every constructor call for no gain. Renaming the fields and constructor parameters to width and density in LazyListBuilder, HabitItemsContent and HabitColumnContent keeps the argument order and behaviour the same. I need to keep the order the same so nothing gets swapped. I still need to check the parameter names inside JsonListAction and HabitCellContent, and any other callers of these constructors, so the names line up end to end. Layout should not change, and an empty items list still yields an empty column. A test should check that the width and density given to LazyListBuilder reach JsonListAction, and the ones given to HabitColumnContent reach HabitCellContent, in that order.